On the play screen, returning from the screen launched with request code 1 with a success result reloads the video info. Each time this happens, the knowledge and practice tabs are appended again, so the pager ends up with duplicate pages and page-change handling piles up. The tabs should look and behave exactly as on first entry, however many times the data is reloaded.

In onActivityResult, when requestCode is 1 and resultCode is 1, I call GetVideoPlayInfo and then GetVideoInfo. Per the existing comment, GetVideoInfo runs init() again. init() adds a ChatFragment when knowledgeShow is 1, plus the practice fragment, to mFragmentList without clearing it first. So a second call doubles the list. It also builds a new FragmentMainAdapter and registers another OnPageChangeListener on mPageVp. The tab line width is computed from the inflated list size, so the tab line width would probably go wrong as well.

The fix is to clear mFragmentList at the top of init(). Before setting the new adapter, I note whether mPageVp already had one, and I only add the page-change listener the first time. I prefer that to removing and re-adding the listener, because I would have to keep a reference to it, and this keeps the change small. The comment in onActivityResult should then say the list is rebuilt.

One edge case still needs a look: FragmentManager may return cached fragments for the old positions. A test should reload twice and assert the page count equals the number of enabled tabs and that a page change fires the callback once.